The upload-record store exposes its row count and row deletion under the unclear names `count2` and `delete2`. That suffix suggests a second variant that does not exist, and callers and tests read oddly. These operations should have plain names, with behaviour unchanged everywhere they are used.

`FileDownloadDao` has `synchronized delete2(FileInfo)`, which opens a writable database to remove a record, and `count2()`, which returns an int from a cursor query. I don't know why they carry the "2" suffix. It implies a sibling version that callers must choose between, and that is confusing. The fix is a pure rename to `delete` and `count`. Bodies, including the `synchronized` modifier on delete, stay untouched, so behaviour can't drift. Before renaming I still need to check that `FileDownloadDao` has no existing `count()` or `delete(FileInfo)` that would clash.

Every caller has to follow. `CloudUploader` calls `store.delete2` in `pauseUpload`, on missing files, on a null hash, and after a finished upload. `UploadStateFragment` calls `uploadManager.delete2`, and `TaijiMainActivity` checks `exitGuard.count2() <= 0` on back press. `FileDownloadDaoTest` and `MyVideoActivityTest` both assert on the count. The tests need no new logic. They should keep pinning that a deleted record leaves a count of 0 and that a finished upload empties the store.